On the member home screen, the promotional blocking dialog can be shown after the activity is already finishing or destroyed. This happens when the event data arrives late, for example after the user backs out quickly. It can also stay attached when the activity is torn down. This risks window-leak errors or crashes, and its dismiss handling may run against a dead screen. The dialog should only appear while the screen is alive, and it should be cleaned up when the screen goes away. The dialog's existing show-once behaviour should stay as it is.

The callback that receives the event checks that the event has a `picture_path` and that it differs from `MemberPrefer.getInstance().getHomeBlockingUrl()`. If so, it calls `showBlockingDialog` and stores the URL. Nothing checks the activity's lifecycle. The callback is probably asynchronous, so it can fire after the user has left. `showBlockingDialog` builds a local `Dialog` and calls `show()`, and the activity keeps no reference to it. That means `onDestroy` has nothing it can dismiss, and a showing dialog leaks its window.

I'll add `isFinishing()` and `isDestroyed()` guards to the existing condition so the dialog is never shown on a dead activity. Putting the guards in the same condition also skips storing the URL in that case. The user then still sees the picture on a later visit instead of losing it. I'll keep the dialog in a field, `blockingDialog`, assigned just before `show()`. I'll add an `onDestroy` override that dismisses the dialog if it is showing and then clears the field before calling super.

Before dismissing, I clear the dismiss listener. Whatever listener `showBlockingDialog` attaches would otherwise run during teardown. That listener still needs a look, since it may touch views or fire events. Clearing the field avoids holding a dead dialog. A test should cover three things: the event callback firing after `finish()` shows no dialog and leaves the stored URL unchanged; destroying the activity while the dialog is up dismisses it without running the listener; and the normal path still shows the dialog once per new URL.